Every job test class repeats the same opening: swipe the guide, log in with a seeded phone and the shared password, check the main screen, and dismiss its first-use guide. The copies have already drifted in waits and checks. One shared login opening is wanted, so changes are made once and failures read the same in every class.

In MessageJobsTest, loggedIn() starts the app with AppHost.start() and then does the whole opening itself. It swipes vp_guide_page, taps Button, fills et_login_phone and et_login_password, taps mrl_login, waits 1500, asserts that MainActivity is on top and taps sdv_guide. The other job classes carry near-copies. GoodsJobsTest and ThrowJobsTest wait 3000 instead, and some tap sdv_guide in each test rather than in the helper. I am moving the sequence into one static AppHost.loggedIn(phone). On failure it throws an AssertionError that includes the screen dump, which gives more to go on than a bare assertEquals on the class.

Here, loggedIn() becomes a call to AppHost.loggedIn(PHONE), followed by the existing wait for the XMPP service to come online. The MainActivity import is no longer needed. The other classes change in the same way. Anything that relied on the guide still being up, or on the longer wait, has to add its own tap or waitFor, as GoodsJobsTest does with its extra 1500. The tests in this class already assert that the service is online after login, so they cover the shared path.